The group word list in FragmentGroupWord misbehaves around paging and deletion. The end of the list is never detected during load-more, so the app keeps requesting more pages. Load-more also works on the adapter's live list in the background. A word deleted after the user leaves the screen is not removed from the adapter, and the in-progress flag stays set. The list and delete state should stay correct in each of these cases.

In the loading AsyncTask, when is_load_more is true, list_data is assigned adapter_word.getItemAll() directly. That is probably the adapter's own backing list, so the background thread appends to or clears data the UI is showing. I'll copy it into a new ArrayList so the background work only touches its own list. The end-of-data check also opens with !is_load_more, so the ternary threshold of 50 for load-more can never apply and last_loading_data is never set while paging. Dropping that clause lets the 50 versus 100 thresholds mean what they say.

In the delete task's post-execute, nothing handles a fragment that is already detached. I'll check getActivity() == null or !isAdded() before any UI work. If the server reported success (first result equal to 1), I still call adapter_word.deleteItem(select_delete_posion) so the data stays consistent. Either way I reset task_ing and return early, so a later delete is not blocked. Tests should cover paging past the last page, where loading should stop, and deleting while the fragment detaches.